Today any installed app can send the scene engine's backup or restore broadcast and start a backup or a restore of scene data. Only the phone-migration tool should be able to do this. It holds the `com.alnovia.sceneengine.permission.BACKUP_RESTORE` permission, and a sender without that permission should be ignored.

Right now `TransferHelper` registers `mBroadcastReceiver` for the backup and restore actions with `Context.RECEIVER_EXPORTED` and no broadcast permission. Any app can therefore reach it and start a backup or restore. I can't switch to `RECEIVER_NOT_EXPORTED`, because the migration tool is a separate app and must still get through. Checking the caller inside `onReceive` also won't work well, since a broadcast doesn't reliably carry the sender's identity. The clean fix is the `registerReceiver` overload that takes a broadcast permission, with a null scheduler, keeping it exported. The system then drops broadcasts from senders that lack the permission, and the same filter covers both backup and restore. The permission probably also needs a manifest declaration, likely at signature level, and the migration tool must request it. That still needs a look.

The test in `SceneDataManagerTest` should show both sides. Under Robolectric, sending the backup action without the permission must not produce the backup-finished broadcast within a short wait. After granting the permission, the same broadcast must lead to that finished broadcast.